Simulating a sweep from standing variation with the starting frequency set to 1 does not work. The neutral trajectory can never complete, because the allele is already fixed and the walk restarts forever. Frequency 1 should be treated as an allele just short of fixation, so that such runs finish with a sensible trajectory length. Setup errors should also surface instead of being printed and ignored.

In the neutral trajectory loop, each generation draws count = binomial.nextInt(twoN, freq), and if count equals twoN the walk resets to initialFreq and starts over. With freq equal to 1.0 every draw returns twoN, so the loop restarts endlessly and the call hangs. getTsHead probably reads a frequency of 1 as 1 - epsilon, so the trajectory should match that reading. I will draw with 1 - 1/twoN when freq is not below 1, which puts the walk one copy below fixation. Clamping initialFreq once would not be enough, because twoN changes with the generation under a changing demography, so I clamp at each draw. Values below 1 are drawn exactly as they are now.

Separately, the constructor catches exceptions from setupBranchLength, prints the stack trace and goes on with a half-built object. I will rethrow the exception as a RuntimeException so the failure is visible. A test with a constant model of 1000 should average the trajectory length from frequency 1 over many runs. Measured in units of 2N, that mean should be about 2, which is the expected length of a fixation path traced backwards.